The phone-number ticket screen still talks to the server through the old yahooMessenger helper, while other screens use the XMPP client. It also finishes Lain and Profil through static fields that no longer fit how those screens expose themselves. This screen should send and receive through MyXMPP, and it should close those screens correctly on forced re-login.

Today Tiket_nohp keeps a yahooMessenger field, creates it in onCreate and imports it, even though it already imports library.MyXMPP. The same messenger swap is happening in Tiket, Komplaindeposit, Konfirmasi, both Pembayaran classes and RecyclerViewAdapter, so leaving this screen behind would keep a second transport alive. I'll change the field type to MyXMPP, construct MyXMPP in onCreate and drop the yahooMessenger import. I still need to check every call on messenger in this file against MyXMPP's API, since the rest of the class is only partly visible to me.

In the re-login branch, the code that starts Loginr currently finishes Lain.lastActivity and Profil.currentActivity. Those become Lain.vI and Profil.vI. Across these files the static-instance names are being regrouped: Konfirmasi and Tiket use vI, while Home and Payment use currentActivity. I have to confirm that Lain and Profil really declare vI. Both calls stay wrapped in try/catch, because either screen may never have been opened and its reference may be null. A test should check that the forced-login path opens Loginr without crashing when neither screen exists.